The jlpz test support can only start the activity that an implicit intent resolves to from a bare action string, so no extras can go with it. Tests need to open the module's entry the way the host's module grid does, with extras such as the project id, and still have the manifest resolve the target.

Right now startByAction(String action) builds a fresh Intent from the action and asks the package manager to resolve it. It then sets the class name from the ResolveInfo and hands the intent to Robolectric.buildActivity(...).setup(). The caller has no chance to attach extras, yet the host's grid passes data along when it launches a module, probably the project or unit. The jzqy support already lets tests start an activity by action with an Intent of extras, and this module's tests need the same.

I'll add an overload that takes a prepared Intent and does the resolve, setClassName and build. The String version then just delegates with new Intent(action), so existing callers keep their behaviour. Taking the Intent is simpler than adding a map or varargs of extras, and it lets callers set flags too. One edge case is that resolveActivity returns null if the manifest has no match, and then the code fails on info, same as before. A test should start the entry with extras by action and check that the activity received them.